The buzz stats provider, which serves a single user's stats, rivalry stats and stats for a batch of users, refers to its Retrofit service through `apiService`. That name probably does not match the service field that `MeldelixApiBaseProvider` gives its subclasses, so the class likely fails to build. The stats screens and the leaderboard code that depend on this provider are blocked until it does. All four fetch methods should use the base provider's service, and requests, parameters and callbacks should stay exactly as they are.

`W2BuzzStatsProvider` extends `MeldelixApiBaseProvider` with the buzz stats service interface as its type argument. Each method builds a call on `apiService` and passes it to `enqueueCall`, wrapped in a `WFServiceCallback` or a `ZServiceCallback`. The exception is the Observable variant, which returns the Observable directly. The base class probably holds the typed Retrofit service in a field named `service`, as other providers on the same base such as `ZProfileProvider` seem to do. `apiService` is then either undefined or something different, which I still need to confirm in the base class. Either way, the fix is to use the inherited `service` in the four places that build requests.

I could declare a separate `apiService` field in this subclass, or add a getter. I won't, because that would keep two references to the same service that could drift apart and need wiring of their own. Using the inherited field also keeps this provider in line with the others.

Nothing else in the methods should change. The id and field lists are still comma-joined with `TextUtils.join`. The batch call still sends "GET buzz/p13n/v1.1 Stats" as the `X-Request-Name` header and still uses `ZServiceCallback` for its PBR callback. The Observable method still skips `enqueueCall` and its SDK check. Its request runs only when the caller subscribes.

A test with a mocked service should check three things. Each provider method calls the matching service method with the user id, the rival id and the joined strings, for example [12, 34] becomes "12,34". The batch call passes the request-name header unchanged. The Observable method returns the service's Observable without enqueuing anything.